The category pager adapter extends an unclearly named base class, `o`, and overrides methods named `g`, `e` and `v`. Nobody can tell from the code what those members do. The adapter should extend the standard AndroidX state pager adapter directly and override its familiar page-title, count and item methods, so the class reads like every other pager adapter in the app.

Today `CategoryPagerAdapter` extends `o` from a `y2` package. Its three overrides follow from their bodies. `g(int)` returns the name of the category at that index, so it is the page title. `e()` returns `categories.size()`, so it is the count. `v(int)` builds the fragment, giving page 0 only `dataType` and every other page also the category id. These match `getPageTitle`, `getCount` and `getItem` on `FragmentStatePagerAdapter`. I switch the superclass to that class and rename the overrides; the bodies stay as they are. The new sticker, font and pattern adapters already extend `FragmentStatePagerAdapter` with the same three methods, so this keeps them consistent. I keep the state variant, rather than `FragmentPagerAdapter` as the other category adapter uses, because `o` probably already behaved that way and one page exists per category.

The constructor is not in the hunks, so I still need to check that its `super` call fits `FragmentStatePagerAdapter`'s constructor. Any callers that used `g`, `e` or `v`, and the `o` class itself, need a look too. A test should confirm that page 0 still receives only `dataType`, that the other pages receive their category id, and that titles and count follow `categories`.